The SMS tickets view model can't be used outside its module, and nothing on it lets a screen buy a ticket. Screens elsewhere in the app need to send the ticket SMS from the dialog's buy button. The user's "do not show again" choice must be kept when they do.

Today SmsTicketsViewModel is internal. It keeps the dialog preference in the ticketing DataStore and exposes dialogState as a StateFlow<SmsTicketsUiState>. Callers outside the module can neither see the class nor trigger a purchase. The sending logic already lives in SmsTicketsSendAction, which takes the view model and a Context. So I'll make the class public and add onBuyClicked(context, doNotShowAgain). It only builds that action and invokes it with the checkbox value. That keeps the SMS intent and preference writes in one place rather than copying them into each screen. The Context is a parameter so the view model never holds an Activity reference.

The UI state also gets isConfirmationRequired, the inverse of doNotShowDialogAgain. Callers can then decide whether to show the dialog before buying. A test should check that onBuyClicked passes the exact doNotShowAgain flag to the action. It should also check that with the stored key missing, confirmation is still required.